When the list starts a new update while an earlier page load is still running, the earlier load's cleanup clears the loading state and hides the spinner that belong to the new load. The new load's loading indicator and state should stay until it finishes.

Right now the update path sets mShowLoadingProcess to fromPullToRefresh and mLoadingState to UPDATE, clears mNeedUpdateDataList, optionally calls mView?.showLoading(), and only later replaces mLoadingPageSubscription. That set() disposes the previous subscription and runs its doFinally. The existing comment names finalProcessUpdating there, and that cleanup probably resets the loading flag and hides the spinner. Because it runs after the new state is set, it wipes out the state of the load that is just starting.

I'll dispose the old subscription up front with mLoadingPageSubscription.set(null), before any new state is assigned. The later set() with the new subscription then has nothing left to dispose. Guarding doFinally with an identity check would also work, but it spreads the fix around, while an early reset keeps it in one place. mNeedUpdateDataList still has to be cleared after the disposal, so a rerun flagged by the old cleanup does not start another update. I'll update that comment to match. A test should start a load, trigger a pull-to-refresh update while it is pending, and check three things: the loading state stays UPDATE, the spinner is not hidden, and no extra update runs.